When the map turns under a falling player and solid ground ends up below them, the player stays mid-fall and can't jump. The player should instead land on that ground at their previous screen height and be able to jump right away. Otherwise the game feels broken after a scroll.

Today Layer.moveTo only changes column and row, saves, sets turning and reports events. That keeps the player in the same screen spot while the map turns under it. A player who was mid-fall keeps a positive offY, though. If the new cell has ground below, the vertical offset is never cleared. The player hangs partway into the cell and probably isn't treated as standing, so a jump key does nothing.

I'll handle this in moveTo. When offY > 0 and onGround() holds, I subtract offY * (cellHeight / stepSize) from y and reset offY to 0, before save(). A layer that isn't falling, or that still has no ground, keeps its current state.

The test pins down the behaviour. It takes a flat level with a hole in column 2, lets the player fall one frame, then sends EVENT_SCROLL. It checks that y returns to the starting value, and that a keyPressed(-1) plus one frame moves the player upward.